The NTRIP server preference screen, like several other preference fragments, calls preference methods through short names such as w, y, D, x and u. Nobody can tell what these do without digging, and they do not read as the documented androidx.preference API. I want these calls to use the ordinary public method names, so the screens are readable and build against the standard preference library. Behaviour must not change. Toggling the server switch should still fill in the host and port, clear the mount point, update the password summary, and enable or disable the fields as it does today.

In the server fragment, onCreatePreferences loads pref_ntrip_srv, calls w() on the preference screen, attaches a UnitSummaryProvider to the nearest-city field through y(), and sets up the password input type. The change listener reads the switch value. When it is on, the listener writes "ntrip1.caster.example" and "2101" into the host and port through D() and empties the mount point. It also sets the password summary through x(), using the passwd2 string followed by "Not set" or "***...". When the switch is off, it uses the other summary string. In both cases it calls u(!val) on host, port and mount point. These single-letter names are unclear. From how they are used and what they receive, they map to the standard calls: getSharedPreferences, setSummaryProvider, setText, setSummary and setEnabled.

I replace each name with its public counterpart and keep the arguments exactly as they are, so the change stays mechanical. The mapping depends on the receiver type. On an EditTextPreference, D is setText. In the client base fragment, D on the SwitchPreference fusevrs is setChecked. So I check the declared type at every call and do not search-and-replace by letter. The same care applies to z (setVisible), G (setValue on ListPreference), and the direct assignment to the field e, which becomes setOnPreferenceChangeListener(this). The getSharedPreferences() result is discarded. I keep the call so nothing else shifts, and I may look at it separately. The client, DMP and moving-base fragments need the same treatment, and the other fragments still need a check for stray short names.

A test should toggle the server switch both ways. With it on, it should check that host and port hold the example values, the mount point is empty, all three fields are disabled, and the password summary ends with "Not set" for a null or empty password or with "***..." otherwise. With it off, it should check that the fields are enabled and the summary uses the other string.